VoiceRecordView still depends on the old scattered helpers for dialogs, logging and click tracking: utils.DialogUtils, utils.LogUtils and v2.ClickTracker. Related screens such as GameView, GiftSendPresenter and PersonalPageFragment are moving to the consolidated app.config services and to the click tracker from the bytedance applog SDK. Leaving this view on the old packages keeps those packages in the build, and it means voice-record logs and clicks don't go through the same pipeline as the rest of the app. The view should behave exactly as it does now: same log tags, levels and messages, and the same delete-confirmation dialog.

Right now VoiceRecordView calls DialogUtils.showDialogFragment to show the delete-confirmation dialog. That dialog is built with DialogBuilder, carries the voice_record_del_dialog_message text, and has confirm and cancel actions. The view logs through LogUtils at several levels, all under TAG. The RecordCallback methods log with d on start, v while recording with the formatted duration, i on complete and w on error. onDetachedFromWindow logs with e. ClickTracker is imported from v2. Other files in the same migration already import app.config.AppServices and app.config.RemixLogger, and they take ClickTracker from com.bytedance.applog.tracker. This view is one of the stragglers.

The fix is a straight swap. DialogUtils.showDialogFragment becomes AppServices.showDialogFragment with the same activity and dialog arguments. Each LogUtils call becomes a RemixLogger call at the same level, with the same tag and message, so log filtering doesn't shift. The ClickTracker import points at the applog package. Other choices the code suggests are wrapping the old utils or keeping a local shim. Either would leave this view pointing at packages the rest of the codebase is leaving, so I'm not doing that. I also keep the onDetachedFromWindow log at error level even though it looks like it should be a lower level. Changing it would change behaviour, and this task is only about moving to the new services.

What I still need to confirm: AppServices exposes showDialogFragment with a compatible signature, since activity may be nullable here. RemixLogger needs d, v, i, w and e overloads that take a tag and a message. The applog ClickTracker needs to provide whatever click-tracking call this view makes, because the import change only holds if the member names match. The import ordering sits next to DurationFormatter and FileUtils, which are already from app.config, so nothing there conflicts. Probably some other files in the module still import the old utils. Those may need the same treatment before the old packages can be deleted. Anything else in this file that still refers to the old packages will have to move too.

There is no logic change, so the main thing to pin down is that the build compiles against the new packages. A small instrumented or Robolectric check would help. It should confirm that triggering delete shows the confirmation dialog through AppServices. It should also confirm that onRecordError still routes -2 to the permission path and -1 to the warning layout, and that detaching the view still cancels voiceHelper and resets the state.